When a cloud game stream is portrait with a width between 500 and 700 that is not one of the listed sizes (for example 600x1000), the play screen never draws an overlay bitmap. The player then has nothing to scale against, and the game shows up wrongly sized. Such streams should fall back to the 720-wide portrait layout so that the play view is always set up.

Today the overlay is picked by stream size, and for portrait width < height there are several branches. In the branch for widths up to 700, only three sizes match: exactly 544, 640x1120 and 640x960. Any other width in that range falls through without a call to renderNativeBitmap, so mRenderBitmap stays null. The same three-way chain with no final else appears in three places in the method, probably covering different paths into it. The other ranges already end with a default variant: the 368, 464 and 720 variants. So the gap is only in this middle band.

I'll add a closing else to each of the three chains that renders RENDER_MODE_720W_1280H. This matches the "else the 720 variant" fallback used for wider streams. I'll also update the comment so it says this band now has a 720 default. Adding a new overlay for widths like 600 would be more precise, but there is no asset for that, and the 720 layout is the nearest existing portrait default. The landscape path and the exact-match cases stay as they are. A test should save an origWH of 600x1000 in shared preferences, start RFGamePlayActivity, and assert that the PlayerView's playMatrix is non-null. That shows the fallback led to a scaled view.